When a hotel is picked from the collection screen or the history/shake screen, the "hotel_info" object handed back is not the hotel's own JSON. It is first run through the comment parser. The caller should receive the selected hotel JSONObject unchanged, the same way from both screens.

Right now saveHotelAndFinish in CollectionActivity stores CommentParser.parse(hotelInfo, null) under "hotel_info" before setting the result and calling popActivity2. The saveHotelAndFinish in HistoryShakeActivity does the same with its hotel argument. So whatever reads "hotel_info" gets the parser's output instead of the raw hotel object. That output is probably reshaped, and passing null as the second argument may drop data. I want both screens to put the JSONObject straight into Globals.putTempObject. That leaves CommentParser unused in both classes, so its imports go too.

I'm changing both activities together so the two ways of picking a hotel stay consistent. I'm not adding a parse step on the receiving side here. Whoever reads "hotel_info" still needs a look to confirm it expects a plain JSONObject and doesn't rely on parsed fields. A test should check that after a selection the temp object is the same JSONObject instance that was passed in, for both activities.